Lucifer's attacks, his phase transition and his melee hit all set the animation pose as a bare byte: 0, 1, 2, 3 or 4. The demon models read the same numbers back to choose arm, tail, jaw, shield and weapon positions. Nothing ties the two sides together except comments such as "pose 2" or "guard (pose 4)", so it is easy to pick the wrong number or change one side and miss the other. I want the poses to have shared, readable names on both the entity and the model side. The numeric values, and so what players see, must stay exactly the same.

Right now every attack method in LuciferEntity calls setPoseState with a cast literal. hellfireVolley, darkLanceSweep, ringOfFire, chainsOfTreachery and summonWave use 3. meteorRain, blinkSlam and enterPhase use 4. groundEruption uses 1. wingSweep and the fire-and-hellmark branch of the melee hit use 2. The transition countdown resets to 0 when transitionTicks reaches zero. On the client, DemonModel switches on the same byte. Case 1 raises both arms, case 2 runs the spring-driven swing and body pitch, case 3 raises and spreads the arms with a tremble, and case 4 crosses them. Subclasses such as ThroneGuardianModel, AbaddonModel, CatacombDemonModel, FallenKnightModel, InfernalJailerModel and BeelzebubModel compare getPoseState() against 1, 2 or 4 for their own extra parts.

The trouble is that the meaning of each number lives only in comments. In some of them it even drifts: DemonModel's case 4 says "Guard", Abaddon's comment calls 4 a "blink strike", and Beelzebub treats 4 as a chain throw. Lucifer uses 4 for meteor rain, the blink slam and the phase entry. A reader of LuciferEntity cannot tell what (byte) 3 looks like without opening the model.

I plan to define named byte constants once, on AbstractCatacombsMonster, which the models already take as their type bound: POSE_IDLE, POSE_WINDUP, POSE_STRIKE, POSE_CAST and POSE_SPECIAL for 0 through 4. Both sides then refer to them. I am choosing the base class over a separate enum because the pose already travels as a synced byte through getPoseState. An enum would force conversions at the data-accessor boundary and in every model comparison for no gain. I am calling 4 "special" instead of "guard" because the code uses that one value for guarding, throwing, blinking and Lucifer's transition, and a narrower name would mislead. LuciferEntity extends AbstractMinibossEntity, which probably inherits from AbstractCatacombsMonster, so the unqualified names should resolve there. I still need to check that chain.

One hard constraint is that DemonModel uses these as switch case labels, so each has to be a static final byte initialised with a compile-time constant, not computed. Declaring them as byte also keeps setPoseState(POSE_CAST) compiling without the casts. The values must not change, because the pose is probably synced through entity data, and any mismatch would show the wrong animation. Lucifer's special-pose choices, such as casting 4 on phase entry and 2 on a landed melee hit, stay as they are. I am only renaming them.

Beyond LuciferEntity and the models, the other bosses and monsters that call setPoseState with literals probably need the same swap so no bare numbers remain. I will also search for remaining comparisons against getPoseState() elsewhere. The explanatory comments that cite "pose 2" or "pose 4" can stay, since they still help map the names back to the numbers, but they should agree with the constants.

For testing, a small unit check should pin the constants to 0, 1, 2, 3 and 4 so a later edit cannot silently renumber them. Beyond that, the game should look identical. Triggering each Lucifer attack and watching that the arms still raise, spread or cross as before, and that the post-transition pose returns to idle, confirms that nothing moved.